The floating button's confirmation dialogs run the wrong action. Confirming a quick clean starts the deep-clean flow, and confirming a deep clean runs a quick clean. Each dialog's positive button should run the action the dialog asked about, so users get the clean they chose.

FloatingButtonDialogListener sends every click to a static method on FloatingButtonModule, chosen by its `kind` field. The deep-clean warning and exit branches look right. The other two are crossed. Kind 0 calls `onDeepCleanClick`, which probably reopens the deep-clean path instead of confirming a quick clean. The default branch calls `onQuickCleanConfirmed`, even though the deep-clean confirmation dialog is what ends up there. I could change the `kind` values where the listeners are created instead. But those values probably already match the meaning of each dialog, so fixing the switch keeps one mapping in one place.

I will route kind 0 to `onQuickCleanConfirmed` and the default branch to `onDeepCleanConfirmed`. I still need to check that `onDeepCleanConfirmed` exists on FloatingButtonModule with the same (module, dialog, which) signature, and whether `onDeepCleanClick` is still reached from anywhere. Because the default branch catches any kind not matched above, a stray kind value would now start a deep clean. The code that creates these listeners should only pass known values. A test should build the listener for each kind and check which module method runs.